The proof screen no longer compiles: its calls to close the open lock and to open the proof camera still use argument names that those functions no longer accept. It should build again and behave as before: honour-word completion closes only this ritual's lock, and the camera shows the instruction, closes, and hands back the photo.

BeweisScreen closes the first open lock, if it belongs to this ritual, by calling speicher.sperreSchliessen with erfuellt = false. It opens BeweisKamera with hinweis, onZurueck and onFoto. Other call sites in the project are moving to a bei…/plain-German naming style, such as beiEnde, beiErfolg and startRitual, and these two callees now probably take ausstieg on sperreSchliessen and auftrag, schliessen and abgesendet on the camera. Because the arguments are named, the old names break the build. I only want to rename the arguments at the call sites, not change the callees back or switch to positional arguments. Named arguments keep the lambdas readable and match the rest of the code.

The camera rename is one-to-one. The hint still falls back to r.titel when beweisAuftrag is blank, and the photo lambda still takes the same daten and drehung. The lock call needs care. The comment says the lock is closed as not fulfilled, but ausstieg means "exit". Before I rely on it, I must check in the Speicher whether ausstieg = false really records the same outcome as erfuellt = false did. A test should close the lock through the honour-word path and check the stored result and the points.